The home-screen tests in MainActivityTest carry ordering prefixes such as j2, j3, j4, j5, j6 and j7, plus a stray "A" article: j7ADiscountCoupon…, j3ANewerVersion…. These prefixes imply the tests run in a set order or depend on one another, which they should not. They also make the names harder to read and to search for. The test methods should be named purely by the behaviour they check, so each name reads as a plain sentence and no reader thinks the tests rely on execution order. No test should change what it checks.

Each test in this class builds its own MainActivity through Robolectric.buildActivity(...).setup().get(), or in newerVersionIsOfferedDownloadedAndInstalled its own UpdateService through Robolectric.setupService(...), and sets up its own state. Examples are rideStarted(n), PreferencesUtil.setLogin(..., false), editing server.users, and a System property that is reset inside a try. Nothing in the bodies reads state left behind by another test. Even so, the method names start with j2, j3, j4, j5, j6 and j7, with three of them sharing j7. The numbering is probably a leftover from a journey checklist or an effort to force alphabetical ordering. The shared j7 and the j3 test sitting after the j7 tests show that the numbers no longer mean anything.

The fix is to rename. I will drop the jN prefix and the leading article that followed it. That gives names like locatedHomeShowsNearbyBikesAndUnreadMessages, keypadFindsAPlateAndAnUnknownPlateIsNotFound, discountCouponChargesItsRateOfTheFee and newerVersionIsOfferedDownloadedAndInstalled. The "A" in keypadFindsAPlate… stays because it is part of the sentence, not a prefix. I considered keeping the numbers and adding an explicit ordering annotation so the order became real. That would write down a coupling the bodies do not have and would invite later tests to lean on it, so plain names are better. I will not touch the test bodies, the helpers (markers, status, returnToTheCouponChoice, rideStarted) or the Backend.until waits.

Edge cases are mostly about collisions and external references. After stripping the prefixes, the three j7 names must stay distinct, and they do: returnsInsideTheAreaThroughTheCouponChoiceToTheSummary, discountCouponChargesItsRateOfTheFee and returnOutsideAnAreaIsRefused. They must also not clash with any other method in the class, which I should check across the whole file, not just these methods. Any test that was named j1 or similar elsewhere in the class probably needs the same treatment for consistency, and I still need to look for it.

Other places may reference these names. CI filters, run configurations, a fixture or a fix-order annotation on the class, or documentation listing the journeys could use the old names. Other files may also carry the same jN style and get renamed alongside. If the class has a method-order annotation that relied on the prefixes, I would remove it rather than keep it, since the tests are meant to be independent.

No new test is needed, because the behaviour checked is unchanged. What I want to confirm is that the suite passes with the new names and in any order. Running the class with a shuffled or reversed method order would show that no hidden dependency existed behind the old numbering. The property reset in returnOutsideAnAreaIsRefused and the per-test login flag are the likeliest spots where such a dependency could surface.